MainActivity still calls Java-style setters and getters (`setEventBusFinish`, `startMainActivity`, `CommUtils.getChannel()`) that no longer match how those members are now exposed from Kotlin. The screen should use the idiomatic Kotlin property forms so it compiles and reads consistently with the rest of the codebase.

Right now `onResume` resets the event-bus flag through `setEventBusFinish(false)`. The init path marks the app as having started the main screen via `App.instance.startMainActivity`. The upgrade check reads the channel with `CommUtils.getChannel()`. Those members are being reshaped elsewhere into Kotlin properties. The base activity probably gets a boolean `isEventBusFinish`, `App` gets `isStartMainActivity`, and `CommUtils` gets a `channel` property. The old call sites here would then stop resolving. Adding compatibility shims could keep them working, but that would leave two names for the same state. Updating the callers to assign and read the properties directly is cleaner. Behaviour should stay identical: the flag is still cleared on resume, the start marker is still set to true, and the same channel value goes into `updateChannel`.

`getVersionName()` and `getVersionCode()` keep their function form here. Other callers of these renamed members in other activities and fragments still need a look. A build is the main check. Beyond that, a test should confirm the upgrade request still carries the channel, and that returning to the activity clears the event-bus flag.